The data binding classes for the initial offers screen have numbered names (InitialOffersBinding2, InitialOffersBinding3, InitialOffersBinding4) that do not say which layout each one binds. Rename them to follow the layout-derived convention so the code is easier to read and navigate.

InitialOffersView currently imports InitialOffersBinding2, declares its lateinit binding with that type, and in onViewCreated calls InitialOffersBinding2.bind on the child with id holder rather than on the fragment's root. That class is the abstract binding for layout_initial_offers. Its implementation is InitialOffersBinding3, and InitialOffersBinding4 implements InitialOffersBubbleBinding for initial_offers_bubble_layout. None of these numbered names points to its layout. I am renaming them to match the data binding convention: LayoutInitialOffersBinding, LayoutInitialOffersBindingImpl and InitialOffersBubbleLayoutBindingImpl.

In this fragment only the import, the field type and the bind call change. The binding is still attached to the holder view, and lifecycleOwner and initialOffersViewpager are used as before. The renames also reach other files: DataBinderMapperImpl's imports and the constructors it calls for the two layout tags, and the class comment on InitialOffersViewPager. Any other place that still names the old classes needs a look so the build does not break. There is no change in behaviour, so the check is that the project compiles and the initial offers screen still binds and shows its pager.